The quotes list screen does not build against the current view model and paging library. Its observer is typed with an unclear generic list type instead of the paging library's paged list. It also calls view-model fetch and message methods under names that probably no longer match. The screen should compile again, observe the paged quote list, and still show incoming messages in a snackbar.

Today the fragment gets MainViewModel in onCreate and calls fetchQuotes. In onResume it observes getQuotes with an Observer over g.q.g_2<Quote>, an unclear type, and it observes getNetworkError with a String observer. The data sources now extend PagedList.BoundaryCallback, and the sibling fragments (favorites, flagged, status) are moving to Observer<PagedList<...>>. So the likely cause is that this fragment's observer type and method names no longer line up with the view model. I plan to import androidx.paging.PagedList and type both the observer and onChanged with PagedList<Quote>. The quotes.size() > 0 check keeps working, because PagedList is a List. I could have left a raw or wildcard observer, but matching the concrete LiveData type is cleaner and follows the other fragments.

The view-model calls move to fetchTags and getTagLabels, in the same way favorites moves to fetchFavQuotes and getFavTagLabels. I still need to confirm in MainViewModel that these exist, and that getTagLabels is LiveData<String> carrying the message text the snackbar shows. A test or build check should confirm the fragment compiles and that a non-empty list reaches the adapter.